The in-memory entity cache in the base data source misbehaves when more than one instance of the same subclass exists. Their lists are meant to be shared per class, but a second instance doesn't pick up the list that is already registered. Because each instance locks only itself, two instances can also add, remove, search or clear the shared list at the same time. That can corrupt it or throw during iteration. Every instance of a class should see the same list, and updates from different instances should not interfere with each other.

Right now getData, when it has no list of its own and no `list` to take, locks DATA_MAP and checks whether DATA_MAP already holds a list for mClass. Only when there is none does it create an ArrayList, assign it to mDataList and store it in the map. When another instance has already registered a list, mDataList is never assigned. So the second instance probably ends up with null, or at least never with the shared list that the destroyData comment promises ("the next getData returns that same list"). The fix is to read the map entry into mDataList first and create a new list only when that read gives null. Then every instance of a class holds the same list object.

Once the list really is shared, the second problem matters. addEntityOnList, both deleteEntityOnList overloads, both findEntityFromList overloads and destroyData are all `synchronized` methods, which lock the instance only. Two instances of the same class take different locks and can hit the same ArrayList at once. A contains-then-add can insert duplicates. A remove during another instance's for-each iteration in findEntityFromList can throw ConcurrentModificationException. destroyData's clear can race with any of these.

I could swap the method-level locks for a per-class lock, but DATA_MAP is already the monitor getData uses to publish the list. Using it around every read-modify sequence and every iteration keeps a single lock that all instances agree on. I'll wrap each of these method bodies in `synchronized (DATA_MAP)` and keep the existing `synchronized` modifiers. Lock order is always instance first, then DATA_MAP. getData re-entering DATA_MAP is fine because Java monitors are reentrant. deleteEntityOnList calls findEntityFromList from inside the block, which is also reentrant. The behaviour itself doesn't change: equals decides duplicates, new entries go to the front, an equals match is removed before falling back to the first isEqual match, and a missing entity is a no-op.

Edge cases: destroyData clears the shared list for every instance, sets only its own mDataList to null, and leaves the emptied list in DATA_MAP, which now matches its comment. The `list` branch of getData assigns an instance-local list without touching the map. I'm leaving that as it is, though it probably still needs a look. Callers that take getData's result and iterate it outside DATA_MAP are not covered by this, so those call sites still need checking. Anything that locks DATA_MAP and then an instance would risk deadlock, so I need to confirm nothing does that.

Tests should check that two instances of the same subclass get the identical list from getData. An entity added through one should be found and removable through the other. After destroyData on one, the other should see an empty list, and a fresh getData should return that same list. A stress test with two instances adding, deleting and searching in parallel should finish without exceptions, and the list should hold no duplicates when it's done.